The listener classes attached to the login screen (the text watcher that enables the login button, the click handlers, the animation listeners, the command result listener, the nested dialog listener) all keep their back-reference to the screen in a field named `this$0` (or `this$1` for the nested one). That name is unclear to anyone reading or maintaining these classes, and it makes the validation and toggle logic harder to follow. The reference should carry a descriptive name, used consistently across all these listeners, with no change in what they do.

In the text watcher, `TGLoginActivity$9`, the constructor stores the activity in `this.this$0` before checking `$change`, so the field is filled whether or not the incremental-change dispatch runs. The watcher callback reads the username field through `TGLoginActivity.getUsernameField(this$0)`. If its text trims to empty, it disables the button from `getLoginButton(this$0)`, sets `tg_btn_1_1` and returns. It then makes the same check on `getPasswordField(this$0)`. Only when both fields have non-whitespace text does it enable the button and set `tg_btn_1`. The logic is fine. The trouble is the field name `this$0`: nothing about it says it is the activity, and every access line repeats it.

I rename the field to `activity`, which is already the constructor parameter's name, so the assignment becomes `this.activity = activity`. Every use in the callback becomes `activity`. I keep the assignment ahead of the `$change` check so the behaviour the comment describes holds on both paths. I don't turn these into real inner or lambda classes, even though the listener shape suggests it. The `_access$dispatch` signatures name these classes by their exact binary names, so changing their structure would go well beyond a rename. Moving to a getter would also add indirection for no gain. The field stays `public final`, so only its name changes.

Other members that might want to be renamed stay as they are. The static accessors (`getUsernameField`, `getPasswordField`, `getLoginButton`) and the drawable IDs keep their names and calls, and so do the redundant null checks on `toString()`. That the null comparisons can never be true on a `String` from `toString()` is a separate matter. I leave them in place so this stays a pure rename.

The same rename has to go into the sibling listeners. `$7`, `$8`, `$12`, `$13` and `$14` get `activity`, and `$8` also has its Javadoc updated where it mentions `this$0`. `$7` declares the field below its constructor, so I change both the declaration and the assignment. The nested `$16$1` points at `$16` rather than at the activity, so its `this$1` becomes `parent`. Its reads then go through `parent.activity`, `parent.accountCell` and `parent.username`. That means `$16` must expose a field named `activity` too, and I still need to check that its rename is done. I also grep for any leftover `this$0`/`this$1` access from elsewhere, including reflective or string-based lookups, since a public field could be read from outside.

There is no change in behaviour to test, so the tests should show the watcher still works. Whitespace-only input in the username field, such as "   ", must leave the button disabled with the dimmed background. A username like " a " with an empty password must also stay disabled. With non-blank text in both fields the button must be enabled with `tg_btn_1`. A test should also build the watcher with `$change` both null and non-null and confirm that `activity` is set either way. For `$8`, two clicks should bring `isPwShow` back to where it started.